When the main activity is recreated, for example on rotation, the upload-state observer is registered again on the same view model. Duplicate collectors pile up and every upload update is handled several times. Upload progress should be observed exactly once for the life of the view model.

The method that finishes startup clears temp files if asked, then calls observeUploadStates() and schedules work through appWorkScheduler. The activity calls this method again each time it is recreated, but the view model survives. So each call launches another coroutine collecting upload states. Those coroutines live as long as the view model scope, so updates to progress and uploading get applied once per extra collector. observeUploadStates() probably returns the Job from launch, and I can hold that Job in a private field.

I'm keeping a nullable uploadStates Job and only starting the observer when it is null. Checking isActive or cancelling and restarting would also be possible, but restarting risks missing an emission and gains nothing, since the scope already cancels the job on clear. Scheduling work and clearing temp files when clearTemp is set still run on every call. A test should call the startup path twice and check that one collector is active, so a single state emission changes progress once.